The mana condenser's LEVEL block state can be pushed above its top level. This happens when a cell is poured full and the recipe is then swapped to one with a smaller max, because the pour carries over. The displayed level should stop at the top level, 4, whatever the recipe.

The menu computes lvl as round(4 * (base + poured) / max) and takes at least 1 for any detected kind. Nothing limits it from above. The poured amount is kept when the slots change. So if the player fills a reinforced cell and then switches the casing to a nugget for the basic recipe, the ratio against the smaller max goes over 1 and lvl comes out above 4. That value is then compared with, and written to, ManaCondenserBlock.LEVEL. The property probably only allows 0 to 4, so the write is invalid.

I could reset or clamp `poured` when the kind changes, but that changes pour behaviour. The simplest fix is to clamp the displayed level to 4, so lvl sits between 1 and 4 for a detected kind and stays 0 when there is none. A test should fill the reinforced recipe, swap to the basic one, and check that LEVEL reads 4.